A release file today has to restate the package name, version code, version name and minimum SDK even though the APK it points to already declares all of these. The two can drift apart, so a release may announce a version the package is not. A release should need only its notes and the APK, with everything else taken from the package itself.

Right now the test helper `release` takes a version code and name. It writes them into release.json together with `UpdateRelease.PACKAGE` and a `min_sdk` of 21, next to a copy of the APK. The "nothing new" test passes 1 and "1.0" for `target/resources.ap_`. The corrupted-download test passes 2 and "1.1" for `target/update/update.apk`. Those numbers are only promises: nothing ties them to what each package actually declares. That duplication is what I want to remove. The alternative of validating the JSON fields against the APK would keep two sources of truth and keep every release author typing them. Reading the values straight from the package leaves one.

So the helper shrinks to writing just `notes` and `apk`. Its callers stop passing numbers. The toast "当前已是最新版本（1.0）" must now come from whatever version name `resources.ap_` carries, which pins the behaviour I want. The server and the release parsing probably need to open the APK to get these values, and that code still needs a look. Missing or unreadable manifest data should be handled too. `CommercialEditionTest` never uses its update server, so pointing it at a file that probably does not exist, rather than the stub release, keeps it free of the old format.